When the plain-text link mode has already built the shared link rules, the HTML link mode reuses them and never gets its anchor start and end rules. Anchor links are then not found correctly. Separately, when an image matches, parsing stops at once, even if a requested link start position further on still hasn't been reached and no start index has been recorded. Both HTML modes should find links reliably, whichever mode runs first.

The link setup skips initLinkRules whenever linkRules is non-null. That assumes both link modes build the same rules, and for the prefix rules they do. But the HTML mode also relies on linkStartRule and linkEndRule. If the other mode ran first, those are still null while linkRules is set. I'll widen the guard so the rules are rebuilt when either anchor rule is missing. That is cheaper and less invasive than splitting the shared cache into per-mode fields, and the existing comment already says the prefix rules come out the same. After a plain-mode build this rebuilds once, and after that the guard is satisfied. I should check that initLinkRules with these tokens really does set both anchor rules. Otherwise the guard would rebuild on every call.

In the image loop, a match sets result.endIndex and clears keepParsing unconditionally. When linkStartOption is on, parseOptions.linkStart is still at or beyond i, and result.startIndex is still negative, stopping there loses the link we were asked for. So keepParsing should stay true in exactly that case. Tests should run plain mode and then HTML mode on one parser and confirm anchors are found. They should also cover an image that comes before the requested link start.